When a MoviePlayer is started again after the user stopped it, the earlier stop still affects the new session. After the player is torn down, the old surface view can also keep calling the player's surface callback. Each new playback should start with a clean state, and a detached view should stop notifying the player.

In the sync-player path, currentState is set to 1 before syncPlayer2 and the inner prepare, so callbacks fired during them see it. The userStop flag is never cleared on this path. If the user stopped an earlier session, the flag stays true, and checks that read it probably treat the new playback as user-stopped. I'll reset userStop to false just before currentState.set(1). That way any callback fired during the sync sees a consistent fresh state. Clearing it later would leave a window where the stale value is still visible.

In the teardown block that nulls videoOverlay, surface2 and videoSurfaceView, the view reference is dropped but surfaceCallback stays registered on its holder. A surface destroy or change on that view can therefore still reach the player after reset. I'll call getHolder().removeCallback(surfaceCallback) before nulling the field, guarded by a null check because teardown can run when no view was ever attached. I'm unregistering rather than adding guards inside the callback because it fixes the cause and also lets the view be released.

Tests should pin down three things. After a stop followed by a new sync start, userStop is false. After teardown, surface events on the old view no longer reach the player. Teardown with a null view does not throw.